If a topic is followed, unfollowed, moved or replaced before the saved list of followed topics has finished loading, the change is made on an empty list and the load then discards it. Saved topics and the new change should both survive.

Right now every mutating method in DataSourceFollowManager calls maybeInitialise first. If initialised is still false, it subscribes to dataLoader mapped through createFollowed and throws the result away, then carries straight on. So add(c) changes an empty followed set, flushes it, and the load that lands afterwards either overwrites it or is overwritten by it. Either way, a or b or c goes missing. Kicking off the load without waiting for it is the cause.

I'll have each mutator hand its own call to a helper that, while not initialised, subscribes to dataLoader with a Consumer that re-runs that call, and returns true so the caller exits early. When the load has filled the cache, the replayed call sees initialised as true and does the real add, remove, move, addAll or replaceAll. I'm assuming the load's own handling of the result fills the cache before this Consumer runs; that ordering still needs a check. move is not inside synchronized for this guard, same as today. The test saves a and b, calls add(c) on a fresh manager, and checks that both getFollowed and the database end up as a, b, c.